Key handling in RecordFragment switches on raw numbers returned by Dpad's getDirectionPressed, where 0 means up and 3 means down. Only a comment explains this. Readers must decode the numbers, and the code breaks silently if the mapping ever changes. The cases should read as named directions, like the other key handlers in the app.

In RecordFragment, the root view's onKey listener builds a Dpad and, on ACTION_DOWN, switches on getDirectionPressed(event). The up branch is case 0 and the down branch is case 3, and a comment above the switch explains which number is which. The same magic numbers appear in MainActivity, TourActivity, HeadFragment and MyPopupMenu. They are all moving to named Dpad constants: UP, DOWN, LEFT, RIGHT, CENTER, MENU and BACK. This fragment should match them.

I swap case 0 for Dpad.UP and case 3 for Dpad.DOWN, and I drop the explanatory comment because the names now say it. The constants have to be compile-time ints for use in case labels, and probably they keep the old values, so nothing changes at runtime. The paging logic and the half/full text mode switching stay as they are. A test only needs to confirm that up and down still reach the same branches.